The project-title parameter and related fields across the costing and BOQ code are spelled "tile" where "title" is meant. This misleads anyone reading code that compares against PTITLE. Rename it consistently to "title" everywhere, with no change in behaviour.

In CostElements.LTable5 the first parameter is named tile. It is printed, and it is compared exactly and case-sensitively against the Ptitle column to pick the rows for a project. The same misspelling appears in CostNew.LTable5, BOQ2.LTable5, SumQty.LTable2 and BOQ3's static field. BOQ2 also reads a static CFFView.tile. Callers such as BOQ2 pass their own value into CostNew.LTable5. The name alone is the problem. It reads like a UI tile rather than the project title, which makes these PTITLE filters harder to follow.

I rename the parameter and every use of it in this method: the println and the equals check. The comparison logic stays as it is, null PTITLE throwing included. Renaming is local inside methods. CFFView.tile, though, is a static field that other classes reference. It has to be renamed in CFFView and in every reader together, or the build breaks. I probably also need to update the comments that mention "tile". Compiling cleanly is the main check. A test could confirm that LTable5 still returns the same rows for a given title and element.